The binding base classes extend a superclass named `o_2` in `androidx.databinding`, which is an unclear name and does not match the library's real data-binding base. `ShimmerListBinding4` and its sibling bindings should extend the proper androidx base class so they compile against the library and read clearly.

Right now `ShimmerListBinding4` imports `androidx.databinding.o_2` and extends it. The class holds eight placeholder tile bindings plus a `ShimmerFrameLayout`, and every field is final and set in the constructor. The same unclear supertype appears across the other binding classes. Some import it and some use the fully qualified name. The base the library actually provides for generated bindings is `ViewDataBinding`, so I'm pointing the import and the `extends` clause at that. A local alias or a shim class would only keep the odd name alive.

The constructor's super call needs a look. Its arguments, probably a `DataBindingComponent`, the root `View` and a local field count, have to match a `ViewDataBinding` constructor. The rename has to cover every binding at once, including the ones not in front of me, or compilation breaks. A compile check that each binding resolves `ViewDataBinding`, and that no reference to `o_2` is left, pins this down.